When an activity goes into the background, its game surface keeps its rendering running. Two other leaks add to this: a Timer made in onCreate is never stopped before onResume replaces it, and banner ads are not released when menu screens are destroyed. Pausing should stop rendering, and resuming should restart it cleanly.

Right now onResume in GamePlayActivity calls super.onResume, makes a new Timer and starts the ball. onPause clears timerThreadStateIndicator. Neither one tells gameSurfaceView that the activity has paused or resumed. If it is a GLSurfaceView-style view, it needs those calls to stop and restart its render thread, and without them it probably keeps rendering in the background. So I call gameSurfaceView.onResume() right after super.onResume() and gameSurfaceView.onPause() right after super.onPause(). I do the same for the tutorial, game-over and main-menu surface views.

Second, the comment in onResume says a cancelled Timer cannot schedule again, so each resume builds a fresh one. But the Timer made in onCreate is overwritten on the first resume and never cancelled. I cancel activityTimer before replacing it. Cancelling an already-cancelled Timer has no effect, so later resumes are fine. SplashScreenActivity gets the same treatment. The ad views in GameOverActivity and MainMenuActivity should be destroyed in onDestroy. A test should check that no timer threads are left over after several pause and resume cycles, and that rendering stops while paused.